In the send-order adapter, each order action (cancel order, confirm receipt, confirm cancellation, delete order) first copies its `ServerUrlConstant` enum value into a throwaway local named `code`, and the next line only reads `getMethod()` from it. These one-use locals add noise and repeat the same generic name across several methods, which makes the request calls harder to scan. The goal is tidier call sites that plainly show which endpoint each action posts to, with exactly the same requests, parameters and callbacks as today.

Right now every action method in `SendFragmentAdapter` follows the same pattern. It fills a map with `userid`, `verification` and `orderid`. It then assigns a `ServerUrlConstant` value (`EX_CANCEL_ORDER`, `EX_SURE_SHOUHUO`, `EX_SURE_CANCEL_ORDER` or `EX_DEL_ORDER`) to a local `code`, and on the next line passes `code.getMethod()` to `http.excutePosetRequest` along with the map, `true` and a `RaldenoAsyncTask.ResultHandler`. The local is used only on that one line, so it gives the reader nothing and hides the endpoint one line away from the call that uses it.

I plan to inline the enum reference straight into the first argument, for example `ServerUrlConstant.EX_DEL_ORDER.getMethod()`, in all four places. I could have replaced the four locals with more descriptive names, but that still leaves an extra line per method for a value used once. Pulling the endpoint lookup out into a shared helper would be a larger refactor than this cleanup needs. Inlining fits best because the enum constant's own name already says what the call is for.

The behaviour stays the same. I evaluate the same enum constant and call the same `getMethod()` just before the same request, with the same map, flag and handler. The fourth case sits inside an inner block that is nested more deeply. I need to check that removing its `code` does not break a later reference to that name in the same scope, and that no other method in the file reads a `code` local that I am dropping. No other file needs to change. A test, if one is written, should check that each action still posts to the method string of its own constant with the three expected parameters.